DetailLayout builds its views in code and sizes them with bare integers: -1 for match-parent and -2 for wrap-content. Someone reading the layout has to translate these, and one comment even spells out "(-2)" to help. The same cleanup is under way across the other UI classes, which now use the named framework constants. This layout should read the same way. Every view must keep exactly the size and position it has today, because the goal is readability and consistency, not a visual change.

DetailLayout fills backLayout in a fixed order. The WebContentView browser comes first, full size. A thin gradient mask follows, full width and calculationY(3) high. Next is the ad bar, full width and wrap-content, aligned to the bottom and initially GONE. Then the tips bar: full width, wrap-content, no position rule, so it sits at the top over the browser. Inside it, tipTxt is full width and wrap-content. Last comes the RoundProgressView, full size. Every one of these RelativeLayout.LayoutParams is built with -1 or -2 literals, apart from tipTxtParams, whose height already uses ViewGroup.LayoutParams.WRAP_CONTENT. That one mixed call shows the file is already half way toward the named form.

No behaviour is wrong here. The cost is that a reader has to remember the sentinel values, and the file is inconsistent with itself and with its neighbours. UpgradeDialog, FirstComerDialog and UserInfoPage are getting the same treatment: named constants for sizes, gravity, window features, text units and rules, plus clearer variable names. DetailLayout should follow that convention so the UI package reads uniformly.

My approach is a literal-for-constant swap. Every -1 that is a width or height argument becomes ViewGroup.LayoutParams.MATCH_PARENT, and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. I'm choosing ViewGroup.LayoutParams over RelativeLayout.LayoutParams.MATCH_PARENT, even though the inherited field would resolve too. The file already uses the ViewGroup form in tipTxtParams, and the sibling classes use it as well. ViewGroup is evidently imported already, because the existing WRAP_CONTENT reference compiles, so no import changes are needed. The rule and text-size calls already use named constants such as RelativeLayout.ALIGN_PARENT_BOTTOM and TypedValue.COMPLEX_UNIT_PX, so nothing else in these hunks needs converting.

Care is needed not to touch numbers that aren't layout sentinels. calculationY(3), calculationX(40), the argb colour components and the margin values such as 164 and 118 are real dimensions or design units. They must stay as they are. The constants are defined as exactly -1 and -2, so the compiled behaviour is identical. The GONE visibility, the ALIGN_PARENT_BOTTOM rule and the missing rule on the tips bar are all untouched, and the stacking order of the addView calls stays the same.

The ad bar comment currently says it uses "wrap-content height (-2)". Once the code says WRAP_CONTENT, that parenthetical is redundant, so I'll drop it and keep the sentence. The Chinese section comments and the comments about the tips bar and margins still describe the code accurately and can stay. The -1 inside other calls elsewhere in the project, such as the color argument to createCornerShadowDrawable or the getScaledDrawable argument in FirstComerDialog, isn't a layout size. It isn't in this file anyway, and I'm not touching it.

Testing is mostly compilation plus a layout check. A test or screenshot comparison should pin down the sizes: the browser and progress view fill backLayout, the mask is full width at calculationY(3) high, the ad and tips bars are full width with wrap-content height, and tipTxt is full width. The ad bar should still be GONE and aligned to the bottom, and the tips bar should still sit at the top. Checking each LayoutParams' width and height against the constants after construction confirms nothing drifted.